The announcements loader on the alerts screen no longer fits the data layer it depends on. The stored-announcements reader and the API's announcements call now hand back the list directly, and the foreground API is obtained by calling it. The loader must work with these shapes again so that stored announcements still show first, are replaced by the fresh list once it arrives, and the newest announcement id is still reported.

Today ItemsLoadJob reads the stored payload through ItemFetcher.fetchItem and unwraps it with `.announcements`. It passes PublicApiClient.foregroundApi as a property to callWithAuthRetry and unwraps `getAnnouncements().announcements`. The data layer has moved on. fetchItem's result is filtered directly now (the offline-cache test calls filterValidUnique on it), foregroundApi is a function, and getAnnouncements yields what the loader needs without a wrapper. So I drop both `.announcements` hops and call foregroundApi(). The flow stays as it is: loading turns off first, the cached list shows, then the fresh result replaces it and is saved with fetchItemFor.

Because the list these calls produce is no longer typed as announcements, itemsState has to loosen to MutableState<List<*>>. Whoever creates that state must change to match, and I still need to check those call sites. When I pick the highest id for flowSource, I cast each element to Announcement, the same way the test reads announcementId. That probably holds because filterValidUnique only keeps announcements, but I should confirm it, since any other element would throw there. An empty filtered list still reports nothing. A test should pin that the cached ids come back in stored order after the server goes down, and that the max announcementId is what reaches flowSource.